Every Robolectric test class in the club app's suite, such as CardsTest, copies the same setup: the runner annotation, starting the shared Club server once, switching to Wi‑Fi before each test, and a new process after each. Have this setup defined once, so every test class shares it.

Today CardsTest, like MessagesTest, MineTest, SettingsTest and the rest, carries its own @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass touches Club.server, an @Before that calls onWifi(), and an @After that calls newProcess(). These lines are the same in each class. If one class drifts, for example by dropping newProcess(), its tests leak state into the next test. I'll move this into an open base class, ClubTest, and have each test class extend it. JUnit 4 finds @RunWith on a superclass, and it also runs inherited @Before/@After methods and static @BeforeClass methods.

In CardsTest I then drop the After, Before, BeforeClass and RunWith imports. The RobolectricTestRunner import can probably stay unused for now. The other test classes get the same change. ClubTest has to exist with exactly this lifecycle, and a @JvmStatic @BeforeClass in its companion is still static. The existing tests must still pass unchanged, with the server started, Wi‑Fi on, and a fresh process each time.